The live camera screen shows "设备未登录，无法播放" and stops, even when a camera was picked to play. It depends on stored server login data that the app no longer needs for playback. The screen should show "正在播放：" with the chosen camera's name, without a login check.

Right now initData reads the camera_id extra, the stored ServInfo from TempData.getLoginData() and the stored CameraInfo. It bails out with the "not logged in" message if any of these is null, or if the id does not match cameraInfo.getId(). The ServInfo part is probably the blocker. The login data is likely no longer kept in TempData, or no longer needed to play, so this guard fails even when a camera was chosen. I drop the ServInfo lookup and its import. Playback status then comes only from the CameraInfo, falling back to cameraId when the name is null.

Removing the whole guard also removes the null and id-mismatch checks on cameraInfo. I still need to confirm that every caller sets TempData's camera info before starting this activity, so getName() has something to run on. I also need to look at the other users of getLoginData. A test should check that the status shows the camera name, or the id when the name is absent, with no login data present.